The envelope encryption helper that every account request goes through (login, register, QR pairing, refresh, logout, playlist add/update/delete) is imported everywhere under the bare lowercase name `api`. That name says nothing about what it does and is easy to confuse with the HTTP client. Callers and tests should refer to it under a name that describes its role as the envelope encryptor and decryptor, with behaviour unchanged.

Today each data-layer action imports `unnamed.api` and calls `api.encrypt(inner)` to build the request `Envelope`. Where a reply is read, it calls `api.decrypt(env.data)`, which returns null on failure, and the callers turn that null into `error(...)`. These sit right beside `ApiClient.service` calls, so a reader easily mixes up the cipher object with the HTTP client. The object is being renamed to `EnvelopeCipher`. That is a pure rename: no signatures change, and the nullable decrypt contract stays the same. I keep the call sites as-is and only swap the import and the qualifier, rather than wrapping or moving the helpers, so review stays trivial.

Every reference has to move together or the build breaks. That covers the production actions (login, register, qrBegin, qrPoll, refreshSession, logout, addPlaylist, addExtendedPlaylist, deletePlaylist) and the tests that build envelopes by hand. In this test, `playlistsOnServer` encrypts a `TokenPayload` and decrypts the refresh reply. The add-playlist test decrypts the returned `Playlist`. `PairingPollerTest` probably needs its logout call updated too. No new test is needed. The existing round-trip tests, which decrypt server replies and compare playlist ids and names, already show that the renamed object behaves the same.